The amount screen's currency picker does nothing today. Tapping the coin choice opens a popup, but nothing ever fills it, so the user can only enter an amount in the default currency. The user should be able to choose a fiat currency, such as US Dollar, and have the conversion and the returned result use that currency.

Right now `loadCurrencies()` in `CashAmountPresenter` has an empty body. No currency list ever reaches the screen, and the popup's recycler has no data. The model only handles the conversion call. So first I give `CurrencyModel` a fetch that calls the repository's currencies endpoint through `subscribe3`. It passes `response.data` to `onNext` when `error == 0` and passes an error to `onError` otherwise. The presenter calls that fetch, checks that the model isn't null, and pushes the list to the view only if the view is still attached. On error it leaves the view alone. The view type is `CashAmountView`, so I cast to `CurrencyView` and do not widen that interface. I document that the view must implement CurrencyView. `SetAmountActivity` then implements `CurrencyView`.

The screen builds a `PopupChoiceCoinAdapter` from the list, which needs a new list constructor. It marks the current currency by name. On a pick it updates the symbol and label, re-marks the list and dismisses the popup. The test should open the popup, tap "US Dollar(USD)", check that the popup closes and that "US Dollar  ($)" shows, and then check that the result carries USD, $ and the converted amount.